The navigation tests have a small helper that finds a view inside a given row of the home screen's category list. It only returns a RecyclerView, so the "view all" test cannot use it for the header label and repeats the full lookup chain inline. Let the tests reach any view in a row through the same helper. That way the tests read consistently and the casting noise goes away, with no change to what the tests check.

Right now `row(home, i, id)` in NavigationTest is declared to return RecyclerView. It looks up `R.id.catlist`, takes child `i`, and calls `findViewById(id)`. That fits the card tests, which want the nested `mvlist` and then call `getChildAt`. It does not fit `viewAllOpensTheCategoryScreenWithOnlyItsVideos`, which needs `R.id.catview` only to click it, so that test spells out the cast and the chain itself. Declaring the helper as `<T extends View> T` lets `findViewById`'s own generic return flow through, and the caller's context picks the type.

The catch is that a bare `row(...).getChildAt(1)` gives javac no target type, so T infers as View and `getChildAt` won't compile. In `cardsOpenThePlayerOnTheirVideo` I'll pass the type explicitly as `NavigationTest.<RecyclerView>row(...)`. I could have kept two helpers, one typed and one plain View. One generic helper is less to maintain, though. The `performClick` call site works with T = View, so it needs no witness. It also needs the `android.view.View` import. Nothing the tests assert changes, so the existing assertions on the started intent (class name, `cid`, and the played video ids) should pin it down as before. A wrong explicit type would only fail at runtime with a ClassCastException, not silently. I'm also tidying LaunchApp to reuse `HomeScreenTest.startHome()` and `cardTitles` rather than rebuilding the launch intent and card loop itself.